After a user registers, the app stores only some of the member profile locally: phone and ID details. It drops the display name, family and second names, and special-user status and type. Screens that read these saved settings after registration then show empty or stale values instead of the new member's data.

In UserRegisterActivity, the success handler for registration reads memberObj and writes a few values through PreferenceUtil.updateSetting. These are login_tel, login_identify_Type and login_identify_num. It then routes to UserCenterActivity when flag is set. The name fields and the special-user fields in the response are never saved. So anything that later reads login_username, familyName, secondName, specialUser or specialType gets nothing, or gets leftovers from an earlier account. Those keys are probably the ones the login flow already writes, which still needs a check so the names match exactly.

I'll save the five extra fields right after the existing ones, using optString so a missing key becomes an empty string and doesn't throw. That matches what the has-checks do for the ID fields. I need to confirm the server really returns these field names on registration. A test should register against a response that has all five fields and one that has none, and check the saved values: the real values in the first case, empty strings in the second.